The setters on our binding classes are named inconsistently with the fields they write to. For example, in the order details binding, setSection writes sectionData and setDetail writes detailModel. Callers and readers cannot tell from a setter's name which field it updates. Each public setter should carry the name of the field it stores, so that the binding API reads predictably across layouts.

In PlusOrderDetailsBindingImpl, setVariable sends id 135 to setSection and id 94 to setDetail. Those setters store into sectionData and detailModel, set dirty bits 0x20 and 0x80, and request a rebind. Id 87 is still handled inline. The names disagree with the fields. The fix is to rename the setters to setSectionData and setDetailModel, keeping their bodies, dirty bits and the id-to-setter mapping unchanged. Renaming the fields to match the setters is the other option, but the field names are the ones used in other bindings, so I keep those.

Both setters carry @Override, so the declarations in the GoodsDetailBinding base have to be renamed too, otherwise compilation fails. Other bindings share id 94 and the LayoutManagerConfigurator type, such as ChatDetailBinding, and they need the same rename to setDetailModel. Every external caller of setSection or setDetail probably needs updating, and that still needs a look. A test should check that setVariable with ids 135 and 94 still stores the value, sets the same dirty flags and returns true, and that unknown ids still return false.